The button content lambdas, such as the text row in ProgressDialog, declare their composer, text style, modifier and row scope with short, unclear package types like j0.Composer and t1.TextStyle. They should use the standard Compose types instead, so readers can follow them easily. Rendering and recomposition must not change.

Right now ProgressDialog imports Composer from j0, TextStyle from t1, Modifier from u0 and RowScope from w. I want those imports to point at androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.RowScope. The catch is the weight call. RowScope.DefaultImpls.a(rowScope, Modifier.Companion.m, 1.0F, false, 2, null) reaches a DefaultImpls helper and a Companion.m field by their simple names. Once the imports change, those names would bind to the androidx classes. So I fully qualify that one call as w.RowScope and u0.Modifier, which keeps it on the same helpers. Rewriting it against the androidx API would be a behavioural change, and this pass is only meant to rename types.

The skip check (intValue & 91) != 18 stays as it is. So does the e()/K() group pairing. NavigatorButtonContent, ButtonContent, PickupComposables and CardBackButtonLambda get the same treatment. Their remaining w.f1_2 and u0.f_2 call sites probably need the same qualification. The main check is that everything still compiles. A UI test should then confirm the button text still fills the row at weight 1.0 with the button typography and color.